When the socket client connects, the connected listener is notified before the login request is sent. A listener that sends something from onConnected, or any other thread calling send in that window, can get a message onto the wire ahead of the login. The server then sees traffic before authentication. The login must always be the first message on a new connection.

In the connect loop, `socket = current` is set right after `connect` returns, together with `connected = true`. Then `listener.onConnected(this)` runs, and only after that does `send(options.codec.getLoginRequest())` go out. `send` reads the shared `socket` field and checks `isConnected()`. So from the moment `socket` is assigned, any caller, including the listener itself, can enqueue a write on `center.executor` before the login does. The fix is to enqueue the login first and only then publish the socket and notify the listener.

Calling `send` before assigning `socket` would fail, because `send` returns false when `socket` is null. I plan to split the encoding-and-enqueue part of `send` into a private method that takes the target socket explicitly. `send` keeps its null and connected guards and delegates to it. The connect loop calls it directly on `current`, then sets `socket`, then calls `onConnected`. This assumes `center.executor` runs writes in submission order, which probably holds but is worth checking. A test should have `onConnected` send a message and assert that the login bytes come first on the wire.